In the inspection screen, some framework calls are passed bare numbers whose meaning the reader has to look up. The text-size unit is passed as a raw integer, and the date picker's end date uses a zero-based month with a comment explaining it. Replace these with the platform's named constants, so the intent is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Two places in InspectionActivity rely on magic numbers. When the dynamically created TextView is built, it calls setTextSize(1, …). The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing in the code says so. In the R.id.v_date branch, endDate.set(2050, 11, 31) relies on Calendar's zero-based months, and a comment says that 11 means December. Both work, but a reader has to translate them. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP, and pass Calendar.DECEMBER for the month. Those constants carry the same values, so the size passed from ScreenUtils.px2dip and the end date of 31 December 2050 come out unchanged. The explanatory comment about zero-based months becomes redundant and goes. The comment about tomorrow being the default and earliest day stays.

I'm choosing constants rather than rewording the comments because a comment can drift away from the code, while a named constant cannot. FactoryInspection builds the same picker with the same literal month, so I'm updating it the same way to keep the two screens consistent. A test only needs to pin down the picker's latest selectable day, 31 December 2050, and that the created TextView's text size is unchanged.